The home screen grid builds its six entries (Categories, Articles, Favorites, Settings, Rate, Share) from a type imported out of a support library package, `android.support.b.f`, whose nested `a` class has nothing to do with this app. The grid adapter depends on that same class. This is confusing to read and fragile, because any change to that dependency could break the home screen. Each grid entry should be described by a plain data holder owned by the app's own model package.

Right now MainActivity fills a `List<f.a>` with six entries. Each entry is built from a position id, a drawable name such as "grid_categories", and a title. `GridAdapter` stores that list and reads `item.image` to resolve the drawable through `getIdentifier`. The only thing tying the grid to `android.support.b.f` is this borrowed nested class. It is unclear why that class was chosen, and it is not part of any stable support API. It would be better to own the three fields than to rely on a class whose meaning the project doesn't control.

I'll add an immutable model class in the `model` package, next to `GridAdapter`. It keeps the same three public final fields, `id`, `image` and `title`, and the same constructor order, so every construction site and field access keeps its meaning. I'm not wrapping this in getters or an interface. The adapter only reads fields, so a minimal final class is enough. Once the nested class is gone, the `android.support.b.f` imports go from both MainActivity and `GridAdapter`. The adapter's field, constructor parameter and `getView` local take the new type.

The comment above the list still holds: positions 0 to 5 must line up with the click switch, and the order of entries stays the same. Any other places that still use `f.a` probably need a search before I remove it. A simple test should check that the adapter returns the items in order and that each item keeps the id, drawable name and title it was built with.